ShiftAnimation, NoAnimation and CurlAnimation each repeat the same drag-tracking code that SlideAnimation already has: setting the start point, an empty scroll start, the page under the drag, and advancing. The copies can drift apart. I want one shared version, with each animation keeping only its own drawing.

Right now ShiftAnimation extends PageAnimation and overrides advance() to call step(). It overrides setTarget to set currentX/startX and currentY/startY, leaves beginScroll empty, and has pageAt return dragTarget(x, y). The same block appears in CurlAnimation, and NoAnimation has it too, though without advance(). SlideAnimation carries that logic itself. dragTarget and step sit in PageAnimation as protected final helpers, but only these drag-following animations use them. The duplication is the problem. One option is to pull the overrides up into PageAnimation, but then every animation would inherit drag semantics. Making SlideAnimation the base keeps that behaviour inside the family that needs it.

So ShiftAnimation, NoAnimation and CurlAnimation will extend SlideAnimation and drop their copied overrides. dragTarget and step will move into SlideAnimation as private methods, and the Page import in ShiftAnimation becomes unused. Each subclass still overrides drawing. NoAnimation keeps its own scroll handling. A test should check two things for each animation: pageAt returns current at the start point and next or previous by direction, and a forward scroll stops at exactly one page size.